The slot-row editor exists twice. The item selector and the generic selector used for non-item suggestions (implant sets, for example) each keep their own copy of the same text field, focus and cancel logic. The copies have already drifted apart. The item selector can show custom suggestion content and lays its field out in a row with the market button. The generic one does neither. I want a single editor behind both, so that focus, Escape and cancel behaviour stay the same everywhere. Item selection must still offer its market browsing button next to the field.

Today `ItemSelectorRow` builds its own cell spanning 7 columns. It holds a `Row` with an `AutoSuggestTextField` weighted to fill the space, and after it an optional `MenuButton` that opens a `MiniMarketTree` when `marketGroup` is non-null. It also has its own `FocusRequester`, a `hadFocus` flag that turns focus loss into `onEditingCancelled`, and a `LaunchedEffect` that requests focus. The implant-slot file has a separate `SelectorRow` that repeats nearly all of this. It calls `fillMaxWidth` instead of sitting in a `Row`, handles Escape with `onKeyShortcut`, and has no way to pass `suggestedItemContent` or anything after the field. The duplication is the real cause of the drift: any fix to one editor has to be remembered for the other.

I move `SelectorRow` into this file and make it the single implementation. It takes the generic parameters, plus an optional `suggestedItemContent` and a `trailingContent` composable slot, defaulting to empty, that renders after the text field inside the row. `ItemSelectorRow` then just calls `SelectorRow` and passes the market `MenuButton` as that trailing content. I prefer a slot over a `marketGroup` parameter on `SelectorRow`. The generic editor deals in arbitrary `T`, while the market tree only makes sense for `EveItemType` and needs the unchecked cast back to `T`. That cast stays inside `ItemSelectorRow`, where `T : EveItemType` holds.

The implant file loses its copy of `SelectorRow` and the imports only it used: `LaunchedEffect`, the focus APIs, `KeyShortcut`/`onKeyShortcut` and `AutoSuggestTextField`. Its callers keep the same name and parameter order, so they should compile unchanged. One visible effect is that implant-set editors now get the row layout with a `weight(1f)` field instead of `fillMaxWidth`. With no trailing content this should look the same, but I should check it. Keeping `SelectorRow` `internal` is enough, since both users are in the same module.

Tests should check three things. The "item-selector" tag still appears for both kinds of editor. The "item-selector-market" button appears only when a market group is given, and picking from it selects the item and closes the menu. For an implant-set selector, the field gets focus on appearance, Escape cancels editing, and moving focus away after having had it calls `onEditingCancelled`.